Toast messages across the app go through several different helpers: extension functions named showToast, a ToastUtil object, and a toast helper. ShareFragment calls ToastUtils.showToast. These should all use one shared helper, so toast behaviour is the same everywhere and there is only one place to maintain.

In ShareFragment, the share callbacks report results with ToastUtils.showToast. That covers success, error and cancel, and the storage-permission denial in onDenied does the same. Other screens reach toasts through different routes, such as showToast extensions, ToastUtil.showToast and a toast helper. The new shared ToastUtils object in app.utils exposes show and showLong, and both display on the application context from APP.getInstance(). So the fix here is to make the four calls use ToastUtils.show with the same message strings. The surrounding logic does not change: successBlock, hideLoading and dismiss stay as they are.

I want this file to point at the new object, not at any older ToastUtils that might still exist. Its import needs a look. The new show accepts a nullable String and falls back to an empty string, and every string here is a literal. Because the application context is used, toasts that fire after the fragment is dismissed are probably fine. A test should check that each callback shows the expected text through ToastUtils.show.